In the red packet dialog, the method that runs on every close has a name and doc comment saying it asks for the packet's status. What it actually does is post the "openRedPacket" request and ignore the reply. That mismatch misleads anyone reading or calling it about what goes to the server on close. Please make the name and the comments describe what really happens, with no change in behaviour.

Right now `requestStatus` returns early when `redPacket` is null or its status is 1, and it only sends anything for a non-zero id. When it does send, it posts openRedPacket and drops the reply. It is called from three places: `openRedPacket` on the zero-id path, the `iv_close` click handler, and `dismiss`. The comment in `dismiss` also says every close "asks for the status". So the problem is the naming, not the logic. Someone reading `dismiss` would think it is a harmless query, when it actually reports the packet as opened.

I could fix only the doc comment, but the method name is what readers see at the call sites, so I'm renaming it to `reportOpened`. I'll update all three callers, the Javadoc and the `dismiss` comment. The method is public, so I still need to search the project for outside callers. Probably there are none, since nothing else needs editing. The body stays as it is. A test should pin down that nothing is posted for a null packet, for status 1, or for id 0, and that exactly one post goes out otherwise.